The keyboard observer registry is getting a broader, non-keyboard-specific name, ObserverRegistry, and every caller has to use it. The pet editor screen still refers to the old KeyboardObserverRegistry, so it will stop compiling or drift from the rest of the app. The screen should keep reacting to keyboard visibility exactly as it does now.

Today PetsEditorFragment imports KeyboardObserverRegistry from the utils package. It registers visibilityListener in onViewCreated and unregisters it in onDestroyView, after removing backPressCallback and before calling super. The comment there explains why: otherwise later keyboard events would reach the binding of a destroyed view. The registry itself is probably being renamed to ObserverRegistry in the same package. If so, this fragment has to follow, and so do the other users: the filter bottom sheet, the recipient chooser, the range label and range item views, the cheque email screen, the cancellation reason screen and the order survey screen. I'm only renaming the references. A typealias or a deprecated forwarding object under the old name would keep stale callers compiling, but it would leave two names for one registry. The goal is a single name, so I'd rather fix every call site.

The method names stay as they are. This fragment uses register and unregister, while some other callers use addListener and removeListener, so both pairs probably still exist on the renamed object. That is worth a look. The register/unregister pairing and the lifecycle points stay untouched. Any remaining users among the files I haven't touched still need a search. A test should show that the listener is active while the view exists and no longer receives events after onDestroyView.